Importing the app list JSON stops early when an app has no "intro" field, or when its intro ends in "###" with nothing after it. Every app and kind after that entry is lost. An app without an intro should be stored with an empty intro, "d###" should be kept as it is, and the import should go on to the end.

In AppListImporter, the intro handling calls serApp.getIntro().contains("###") directly, so a missing intro probably gives a null and a NullPointerException. When the intro is "d###", split("###") drops trailing empty strings and returns one element, so indexing [1] for introEn throws. Either failure probably aborts the rest of the loop, which is why later kinds and apps never reach the database.

I will default a null intro to "" before the check, and split with a limit of -1 in both places so the empty second part survives. "a###" then becomes "a" + "###" + "". Later parts are still dropped, as the comment already says, and I will update it to describe the new cases. The test imports two kinds. It checks that p.bare gets "" and that p.cut keeps "d###". It also checks that kind Beta is stored, probably with id 2, and that all three simple apps are present.